The loyalty navigator is out of step with the screens and router it drives. The product selection screen, the related-products screen and the app router's forward call have all changed shape. The plus-card options flow still passes its options as plain strings, while the rest of the app now describes them with the structured dynamic option type.

The navigator should build again and open the same destinations as before. The Shop-tab distinction must still hold, and plus-card options should carry the structured options through the navigator interface, its delegate and the default implementation.

Today `DefaultLoyaltyNavigator` builds `SelviVikScreen` with `requestCode = 12`, `openedFromShopTab` and `openedFromPlusCard = false`. It builds `RelatedProductsScreen` with `navigationType`, `shopText` and `openedFromPlusCard = true`. It moves forward with `appRouter.forward(ForwardWithParam(destination))`, and `openPlusCardOptions` takes `ArrayList<String>`. Those parameter names and that router method no longer match what the screens and router expect, so I need to map each call onto the current API without changing where the user lands.

The mapping works like this. For `SelviVikScreen`, I pass `points = null` and keep `routerTag` as is. The Shop-only condition `navigationStrategy.router == "Shop"` carries over to `nonDirectNavigation`, so the rule in the comment above the call still holds. `isFromProfile = false` fills the old false flag, and the request code has no counterpart, so it goes. For `RelatedProductsScreen`, `navigationType` becomes `routerTag` and `shopText` becomes `screen`. I'm reading the old plus-card `true` as `showBasket = true`, but that is my inference and worth checking against the screen itself. `titleRes = 0` is presumably the "no explicit title" value; that also needs a look. I make this change in both the `appRouter` branch and the `router14` branch. The forward branch switches to `appRouter.executeCommand(ForwardWithParam(destination))` and still uses the app router, while the other branch keeps `openDetail`.

The options type change can't stay local. The `LoyaltyNavigator` interface and `LoyaltyNavigatorDelegate` both declare `openPlusCardOptions`, so all three move to `ArrayList<DynamicOpt>` together. Any callers that still build string lists will probably need updating as well. Tests should pin down three things: `nonDirectNavigation` is true only for the "Shop" tag, both plus-card branches pass `showBasket = true`, and the forward path goes through `executeCommand` with `ForwardWithParam`.